Discovery events handled by the background discovery-queue thread update the device tree and the status bar straight from that thread. Swing components must only be touched on the event dispatch thread. Tree-node refreshes and the end-of-discovery status-bar reset should happen there, so the UI stays consistent and free of races.

DiscoveryQueueQueryThread runs as a plain Thread. When a port's info changes, or its discovered status is set to 1, it calls treeModel.nodeChanged(node) directly. On EVENT_ONDEMAND_DISCOVERYDONE it calls hBAnyware.getStatusBar().setText(" ") directly. Both fire listeners and repaint logic off the event dispatch thread. I'll route the node refreshes through hBAnyware.sendNodeChangedEvent(node), which probably hops to the EDT, instead of wrapping each call inline. For the status bar, I'll wrap setText in HBAnyware.invokeAndWait. Waiting, rather than invokeLater, keeps the event processing ordered the way the thread expects. I should check that invokeAndWait is safe if called while already on the EDT. I also need to check whether the other cases in this switch still touch Swing directly.

The test should register a TreeModelListener on the tree model and a "text" PropertyChangeListener on the status bar. Each listener records any callback that arrives off the EDT. The test then drives a Refresh, waits for the "Discovery refresh in progress..." text and then the blank text, and toggles a port's state down and back up. It flushes the EDT and asserts that nothing was recorded.